The group-member DAO has two problems. First, its SQL strings are built with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, the numeric IDs in the queries and deletes may come out in a form SQLite won't match, so lookups, counts and deletes by group or member ID silently fail. Second, when a list of members is saved in one batch, values from one member can leak into the row written for the next. Queries should behave identically in every locale, and each saved row should contain only its own member's data.

The read and delete paths (getting members by group ID, getMemberBySccid, countMembersByGroupId, getMemberByGroupAndSccid, deleteMembersByGroupId) all build raw SQL with String.format(Locale.getDefault(), ...) and %d. For %d, Java picks the digit characters from the format locale. Under locales such as Arabic or Persian the integer can come out in native digits. SQLite then gets something other than a plain ASCII number in "where groupId= %d", and the statement likely matches nothing or fails to parse. Pinning these calls to Locale.US makes the output ASCII and stable. I could switch to bound arguments in rawQuery/delete, which is arguably cleaner, but that is a larger edit across every method. The locale fix is the minimal change that keeps the existing structure. I'll leave parameter binding as a possible follow-up.

The batch save loops over memberList and reuses a single cValues instance. Fields like groupName are only put when intercomGroup is non-null, and other puts may be conditional too. So a member with a null group inherits the previous member's groupName, plus any other key set earlier. Calling cValues.clear() at the top of each iteration, before the conditional puts, starts every row from an empty set. It doesn't affect members that set all keys anyway. Allocating a new ContentValues per iteration would work as well, but clearing matches the existing reuse pattern.

For tests: run the by-ID query, count and delete with Locale.setDefault set to an Arabic locale, and check they find and remove the expected rows. Save a two-member list where the second member has a null group, and check its stored groupName is empty or null rather than the first member's.